When the SDK's init runs more than once at the same time, the Pangle config success path can initialise AppLog twice. The config field can also be read stale across threads. AppLog should be set up only once even when init calls overlap. A failed attempt should still allow a retry later.

Right now the success path after the Pangle config loads checks the plain boolean appLogInited. If it is false, the code calls into AppLog init. It sets the flag only after that returns, so an exception leaves it false and a later init can try again. Nothing guards that check-then-act. Two overlapping init callbacks can both see false and both run initAppLog. sdkConfig is also a plain field that is written and read from whatever thread delivers the result.

I'll wrap the check and the AppLog init in synchronized(this), so the second caller waits and then sees the flag as true. The flag stays set only on success, so retry after an exception still works. callback.onSuccess stays outside the lock, which keeps user code from running while it is held. A cheaper compare-and-set would flip the flag before init and lose that retry. Making sdkConfig volatile covers its cross-thread visibility. A test should fire two concurrent inits and assert that AppLog init runs exactly once. It should also check that a thrown init still permits a later attempt.